The shared asset hub has been reworked and several screens are being moved onto it, but the choice dialog still refers to the old drawing helpers, sprite-sheet methods, sound setting and sound array. As a result it no longer builds against the current assets class. The dialog should work with the reworked hub and keep doing exactly what it does now. That means the same panel, icons, labels and selection marker in the same positions, the same centring of icons and the header sprite, and the same mute and start-sound behaviour when it opens. Until then, every screen that shows a choice is blocked.

Today the dialog does all its drawing and sound through GameAssets and MidiPlayer.

When the mode is TYPE_TEXT_AND_SELECTION, it draws a scroll bar with drawBar and centres sprite 16 of sheet 4 in the 264-pixel play area using getFrameWidth. The message line is either a centred icon from iconSet/iconId or coloured text drawn with drawColoredText. In paintOption, each option is drawn as a sheet-4 frame or as a text label, and the selected option gets sheet 3 frame 1 at x + 42, y + 6. On show it mutes MidiPlayer from GameAssets.soundEnabled and, for type 1, plays effects[0].

The reworked GameAssets now holds a SpriteSheet array, a MidiPlayer array called sounds, and a soundOn flag instead of soundEnabled. The other screens being updated call drawSprite on sheets, plus GameAssets.fillRect and drawFrame. So the old identifiers in this file no longer resolve, and the fix is a rename pass rather than a behaviour change.

The mappings are: drawFrame on a sheet becomes drawSprite, getFrameWidth becomes getWidth, drawBar becomes drawPanel, drawColoredText becomes drawLabel, soundEnabled becomes soundOn, and effects becomes sounds. I keep every argument and coordinate as it is: the 264 centring, the +6 and +12 offsets, SCROLL_BAR_WIDTH, and the 42/6 marker offset. Rewriting the layout at the same time would mix two kinds of change and make regressions hard to spot. I could add compatibility aliases in GameAssets for the old names, but the other screens are already moving to the new names and aliases would keep two vocabularies alive. The calls that already use GameAssets.originX/originY and GameMain.stringWidth stay as they are.

Before relying on this, I still need to check that drawPanel and drawLabel take the same parameter order and meaning as drawBar and drawColoredText did. The panel call passes two small integers before the coordinates, and the label call passes a colour argument after x and y. I also need to check that getWidth(frame) returns the per-frame width that getFrameWidth did; otherwise the icon and header centring shifts. The SHEETS table in GameAssets gives sheet 4 12-pixel frames, which is what the centring expects. Finally, sounds[0] must be a MidiPlayer with a play(int) method. Any other screens or shared code that still use the old names will need the same treatment.

A test should open the dialog in TYPE_TEXT_AND_SELECTION mode and check where the panel, the header sprite and the selection marker land. It should draw with and without an icon set and confirm the icon is centred on its frame width. It should also verify that opening the dialog mutes MidiPlayer exactly when soundOn is false, and that type 1 plays the first sound while other types play nothing.